In the MidiPlayer playback loop, the local variable holding the media player's current position is misspelled `currentPositio`. It sits right beside the field `mCurrentPosition` and the callback method `currentPosition`, so the loop is harder to read than it should be. The truncated name is easy to mistake for either of those, and it invites typos when someone edits the seek, repeat and end-stop checks. Please give the local a clear, correctly spelled name. Nothing about playback should change: seeking, repeating, stopping at the end and position reporting must behave exactly as they do now.

The timing loop runs inside `synchronized (sysObject)` while `isTimeLoop` is set and `mMediaPlayer` is playing. On each pass it reads `mMediaPlayer.getCurrentPosition()` into a local named `currentPositio`. That one value feeds four comparisons. It triggers a pending seek 50 ms before `currentMidArray`'s end time, triggers the repeat 50 ms before `repeatMidArray`'s end time, and triggers the end stop at `endMidArray`'s end time. It also gates the report to `mCallBack.currentPosition(...)` against `mCurrentPosition`. The name looks like a truncated "currentPosition". Sitting between a field and a callback that use the full spelling, it is easy to misread, and it makes the `currentPositio >= mCurrentPosition` check look like it compares a thing with itself.

I am renaming the local to `position`. I considered fixing the spelling to `currentPosition`, but that would shadow nothing and still collide visually with `mCurrentPosition` and the callback's method name. A short, distinct name keeps the "freshly read" value clearly separate from the stored field. I am not touching the order of the branches, the 50 ms offsets, the `num <= mEndNum` guard or the null checks on `mMediaPlayer`. This is a pure rename and carries no behaviour change.

The variable is declared inside the while loop, so every use is within that block. I need to update all six references: the declaration, the three branch conditions and the reporting condition plus its callback argument. Nothing outside the method can depend on a local name. Compiling is the main check. If any existing test exercises seek, repeat or end-stop timing, it should still pass unchanged. The thing to confirm is that callbacks still receive the same position values and that seeks still fire at the same thresholds.